The inspection question screen breaks in several ways. A report whose answer uses a type this port does not offer crashes when that question opens. Two photos uploaded close together can leave only one attached to the answer. A photo deleted while it is still uploading comes back when the upload finishes. Photos fetched for one question can land on the next one if the user moves on first. Right after a photo is taken, the user can still leave the question before its upload is counted. All of these should behave correctly, without crashes or misplaced photos.

When a question opens, the fragment looks up the radio button for the stored answer with `radioButtons.get(question.getAnswer().id)` and checks it. It does this in two places. The map only has buttons for the answer types this port offers. An answer saved with another type gets null back, and the screen crashes on `setChecked`. Such a question should simply open with nothing checked, so both places need to test `containsKey` before they check a button. I considered adding a hidden or placeholder button, but that would show an option the port does not offer.

The photo upload path has several separate problems. `PostPhotoTask` finishes by copying `PostPhotoTask.this.model` and appending the server's attachment to the current question. That model was captured when the task started. If a second upload finishes in between, the second copy is based on a model without the first photo, and saving it drops that photo. The fix is to read the stored `InspectionReportModelDataEntity` back from Realm by id just before appending, so each upload builds on what is actually stored. The other option is to queue uploads so only one runs at a time. That would slow down a burst of photos and would not protect against other writers.

In the same callback, the loop looks for the local placeholder pair in `albumPhotosForQuestion` to get its bitmap. If the user deleted the photo during the upload, no pair is found and `photoToUpdateBitmap` stays null. The code still adds a pair and writes the attachment to the report. In that case it should return early so a deleted photo stays deleted.

`sendingPhotos++` currently runs inside the task, not where the photo is taken. Between taking the photo and that increment, the navigation buttons see zero and let the user move to another question. The completion code relies on `numberQuestion` still pointing at the question the photo was taken for, so this breaks it. Raising the counter on the UI thread, right before `postPhoto` is called, closes that window. The task then only shows the count. The offline path still lowers the counter at once in `postPhotoToRealm`, and the online callbacks lower it when the upload ends, so the counts stay balanced. I need to update the comment in the task so it no longer says the counter is raised there.

Fetching existing photos has a similar race. The retrofit callbacks write into `albumPhotosForQuestion`, and moving to another question replaces that list. I will capture the list reference before enqueueing the request. Both `onResponse` and `onFailure` will return if it is no longer the same object, so a slow response cannot fill the next question with the wrong photos. A few small fixes go in at the same time. The `FileInputStream` used to decode an image is never closed, so it moves into a try-with-resources block, and the catch widens to `IOException` because closing the stream can throw. The `AssetFileDescriptor` opened for scaling is never closed either. `Log.v` receives `t.getMessage()`, which can be null, so it is wrapped in `String.valueOf`.

Tests should cover the following. A question answered with a type the port does not offer opens with no button checked, as does an unanswered one. Two uploads finishing one after the other both end up in the stored report. Deleting a photo mid-upload keeps it out of the report. The navigation buttons refuse to move immediately after a capture. A photos response that arrives after the user has moved on leaves the new question's album untouched.